After I deactivate my account from the Settings screen and then leave, Settings shows "Deactivate account" again the next time I open it, even though the server has the account inactive. Reopened Settings should show the real status and offer to activate the account.

Right now `isAccountActive` lives only in the `SettingAct` instance. When an `AccountStatusModel` comes back with resCode 200, the field is flipped and `showAccountStatus()` relabels the card. Nothing carries that value past the activity. A fresh `SettingAct` starts from the field's default, probably true, so the label is wrong and the next toggle sends the opposite of what the user intends. The fix is to read `prefs.accountActive` in `init()` before `showAccountStatus()`, and to write the new value with `prefs.setAccountActive` at the point where it flips. Storing it only after the confirmed 200 keeps prefs from drifting ahead of the server on a failed call. I still need to check that the prefs class has that getter and setter, what it defaults to, and whether logout should clear it.

The test should deactivate, go back to the hub, and open Settings again. It then checks the label reads activate_account. Next it toggles once more and expects deactivate_account and a server status of "active". Logout should keep working afterward.